When a page fails certificate pinning, the attention dialog explaining the problem appears, but the web view stays open after the user dismisses it. Dismissing the warning, whether by tapping the button or cancelling the dialog, should close the page so the user does not stay on it.

Right now the certificate pinning branch builds an AlertDialog titled R.string.attention with the message R.string.certificate_pinning_text. Its positive button has a null listener, so tapping "yes" only dismisses the dialog and leaves the fragment showing whatever it was loading. There is also no cancel handling, so back or an outside touch has the same result. The fragment already has closePage, which I'll call with false. I'm assuming false means close without any extra behaviour, which is probably right, but I'll check what the flag controls before relying on it.

I'm attaching a positive button listener and an OnCancelListener, both of which call closePage(false). I'm not making the dialog non-cancelable, because that would trap the user. Using a cancel listener covers back presses and outside taps without duplicating logic, and both paths close the page once. A test should show that both the button and cancellation close the page.